In the install grid adapters, the local variable that holds each cell's height is named `imgWidth`, even though the nearby comment says it is a height and it is passed as the height argument to the cell's layout params. The name misleads anyone maintaining the grid sizing and should say what the value is.

In InstallGridEditAdapter's view setup, I compute the screen width minus 99dp, divided by 3, and store it in `imgWidth`. I then pass it as the second argument to `AbsListView.LayoutParams`, which is the height. The actual width is `gridWidth`: half of the screen width minus three 8dp margins. The comment above already says the third-of-width value is the height. So only the name is wrong. I'm renaming the variable to `imgHeight` and leaving the arithmetic and the call alone, so the layout behaves exactly as it does today.

InstallGridListAdapter has the same pattern. It builds `imgWidth` from `screenWidth` and `paddingLeft` and passes it as the height next to `itemwidth`, so it gets the same rename to keep the two adapters consistent. The variable is local, so no other callers are affected. A test would only confirm that the cell dimensions are unchanged: width is half of the screen minus margins, and height is the screen width minus 99dp, divided by 3.